When modifying an existing Moacall delivery order, the pickup-delay spinner may not include the delay the order was originally placed with. That happens when that delay is no longer among the offered times. The order's current delay should always stay selectable during a modify, so editing an order doesn't silently change or lose its delay.

Right now, when `delayTimes` is non-empty, the spinner in `MoacallFragment` gets an `ArrayAdapter` built straight from that list. If the delay stored on the order (`orderInfo.getDelivery().getDelayMinute()`) isn't among the offered times, it can't be shown or picked. Any later attempt to select it in the spinner probably fails or falls back to another entry.

The fix: when `isModify` is true and the list lacks a `MinuteItem` for the order's delay, I append one before building the adapter. This relies on `MinuteItem` equality being value-based, which I still need to confirm, or `contains` will always miss and add a duplicate. Appending keeps the offered times in their order but puts the extra item at the end. Sorting it into place is another option.

I leave the empty-list case alone, so with no offered times the spinner still gets no adapter. New orders are unaffected.

A test should check three things. A modify with an unlisted delay shows that delay exactly once. A modify with a listed delay adds nothing. A non-modify never adds it.